When a talk action asks to open a link, the talk activity shows it in a talk-specific dialog. Pages and talks should both open such links in the same popup web dialog over the screen, so the experience is consistent and the talk-only dialog no longer has to be kept.

Right now TalkActionActivity keeps a TalkDialogFragment in its public dialog field. When the url is neither null nor empty, it builds one with TalkDialogFragment.newInstance(url) and shows it on the support fragment manager with an empty tag. A shared dialog, PopupWebDialog, now exists. It is a DialogFragment that keeps the url in its arguments and loads it into a full-size WebView with JavaScript enabled. Its newInstance(String) takes the same argument, so the swap here is direct. I change the import, the field type and the factory call, and I keep the null-or-empty guard and the show call exactly as they are.

I use the shared class instead of copying TalkDialogFragment so the same component opens popup links from both pages and talks. Other code that reads or dismisses the public dialog field probably expects TalkDialogFragment-specific members, so it still needs a look. A test should check two things. With a non-empty url, dialog is a PopupWebDialog whose getUrl() returns that url. With a null or empty url, no dialog is shown.